Several click kinds that act on TeamsFragment are parked outside the build until that fragment compiles, so tapping them does nothing. TeamsFragment compiles now. Its clicks should be live again, including the one that goes back, so the teams screen behaves as intended.

This file holds dispatcher branches that are kept out of the compiled code. Among them is kind 17, which casts the target to TeamsFragment and calls activity?.onBackPressed(), along with its import of com.jalleria.teams.TeamsFragment. Because the branch is parked here, the live ClickDispatcher in com.renrovo.divamobilelib.ui has no case for 17. Now that TeamsFragment compiles, I want to move the branch, its comment and the import into that dispatcher, between 16's onboarding step and 18. I'll delete it from this file rather than copy it, so the same kind isn't defined twice. Where the import goes looks to be the only ordering that matters.

The same goes for the other parked TeamsFragment branches. Kind 15 goes back to ViewClickHandler and 9 to the app.clicks ClickDispatcher. The dispatch3 ClickDispatcher gains a refresh case for 11. The Koin module can now register NavigationFactory, which was waiting on TeamsFragment. The safe call matters: a detached fragment has no activity, so the click should do nothing and not crash. A test should check that kind 17 on an attached TeamsFragment reaches the activity's back handling, and that the same click on a detached one is a quiet no-op.